The downloads header at the top of the browse list does not show progress while a download is actually running. It shows the progress pie and "progress info" subtitle only for a stopped download. The item also no longer fits the shared view contract: its lifecycle and state callbacks, its layout resource declaration, its injected lazy presenter type and its click and logging helpers do not match what the base view, the generated binder and sibling screens now expect. The header should show live download progress, keep its current idle, error and space states, and compile cleanly against the shared contract.

Today the layout subscribes to overlay clicks through an unclear helper, `gc.a_2.a(binding.overlayView)`, chained into `subscribeSingleSuccess`. It holds its presenter as `jd.a_2<BrowseHeaderItemPresenter>` and logs through `vj.a_2.a`, calling `r()` and `n(...)`. It checks layout with `isViewLaidOut()`. Its overrides are `bindArgs`, `showCounter`, `hideCounter` and `onError`. The download `when` sends only `DownloadState.StoppedState` to `showDownloadsProgress`. `DownloadingState` has no branch there, so a running download probably lands in some other branch. I still need to look at the rest of that `when` to see which one. Either way, the user sees no pie while bytes are actually coming in, and that is the visible bug.

The fix for the bug is to send `DownloadState.StoppedState` and `DownloadState.DownloadingState` to the same branch, `showDownloadsProgress`. I don't want a separate method for the downloading case. The comment above these methods says each show* method sets image, pie, error image and subtitle, so reusing the progress method keeps that rule. The not-enough-space check comes before the `when`, so it still wins over any download state. Inside `showDownloadsProgress`, the pie call becomes the `progress` property assignment. I'll confirm the pie view exposes that property.

The rest is alignment with the shared contract. The sibling `DetailsLayout` and `ProductCardFragment` are moving to the same shapes. The generated `BrowseHeaderItemBinder.bindPresenter` now takes `dagger.Lazy<BrowseHeaderItemPresenter>`, so `lazyPresenter` must be declared with that type or injection won't compile. The clicks come from rxbinding3's `clicks()`. Like in `DetailsLayout`, they are passed as the first argument to `subscribeSingleSuccess` instead of being chained onto it. Logging goes through `Timber.Forest`. I keep the `treeCount > 0` guard so the message strings are only built when a tree is planted, and I switch to `d(...)`.

The overrides get the base names: `loadData(force)`, `showContent()`, `showLoading(animate)` and `showError(e, isRefresh)`. `showContent` hides the loading view and shows the counter label. `showLoading` does the reverse. Both use the plain `hide()` and `show()` extensions on the loading view instead of `hideLoading()` and `showLoading()`. `showError` stays empty, because this item shows no errors. `layoutRes` becomes a getter. I need to check that the base class declares it in a way an overriding getter satisfies.

A few edge cases stay as they are. The click handler reads `args` when the click arrives, not when the view is attached, and does nothing while `args` is null. The `args` setter stores the field and loads only if `isLaidOut` is true. I use the platform property in place of the old `isViewLaidOut()` helper, which I assume behaved the same; that needs a quick look. Args set before layout are loaded by the attach hook, which now calls `loadData(force = false)`. One thing to check is whether attach can run after layout, with args already set, so that the data loads twice.

Tests should check the following. A `DownloadingState` progress shows the pie with `percentDownloaded`, hides the image, shows the subtitle and leaves no leftover view from the previous state. `StoppedState` looks the same. The not-enough-space state still wins whatever the download state is. A click before args are set never calls `handleArgs`. A click after an args change sends the newest args. Args set before layout trigger a load only through the attach path.